The Compose version of card eleven (`Card11Core`) no longer builds against the current code. It reads fields the card-eleven UI state does not have, calls shared gallania components and `RoundedImageView` with outdated names and parameters, and uses alignment, arrangement, overflow and blend-mode calls whose names are unclear and do not match Compose.

I want it to compile and to render from the same `CardElevenItemUiState` fields the View-based card-eleven holder already uses. This matters because otherwise the two renderings of card eleven can drift apart, and the Compose one cannot ship at all.

`Card11Core` draws card eleven in three parts. First comes a background stack: an optional colour fill, an optional drawable, a blurred image when neither is set, and then the sharp or rounded image with badges. Next is a text column with the live tag, exergue, title and subtitle. Last is a bottom row with the play button, clock, tertiary text, external-link icon and more-menu dots. The logic is fine. The names it binds to are the problem. It reads `backgroundDrawable`, `imagePlaceholder`, `isRoundedImage`, `imageScaleSpec`, `hasPermissionKey`, `isAccessible`, `exergue`, `title`, `subtitle`, `isVideo`, `showClock`, `tertiaryText`, `isExternalLink` and `cardOptionInfo`. The View holder, working from the same `CardElevenItemUiState`, uses `backgroundImage`, `placeholderImage` and `isImageRound`. So the Compose file has fallen behind the state class.

I'll line every field up with the current state: `backgroundImage`, `placeholderImage`, `isImageRound`, `imageMargin`, `isReserved`, `hasPermission`, `epigraphText`, `primaryInfo`, `secondaryInfo`, `hasVideo`, `shouldShowTertiaryDrawable`, `tertiaryInfo`, `isLink` and `uiStateConfiguration`. The live tag gets `tagButtonBackgroundColor` and `tagTextColor`. The play button gets `playButtonColor` and `playButtonBackgroundColor`.

The imports follow the same path. The state class is nested under `CardItemUiState`. The more-menu gate becomes `UiStateConfiguration.ContentConfiguration`. The listener is a `MoreMenuItemClickListener`, so I call `onMoreMenuItemClick` with `contentDto` instead of invoking it like a lambda. `AppTheme` now carries `liveTag`, `exergue`, `cardTitle`, `cardTertiary` and `body2` but no `cardBody`, so the subtitle moves to `body2`.

For the gallania components, I considered renaming every call site to the Qub names. Instead I'll use import aliases, which keeps the body readable and the change small. The aliases still need the new parameter names, though. That means `StoryVideoTitle` takes `text`/`style`/`color`/`maxLines`/`iconSize`/`spacing`, `ExternalLinkIcon` takes the two size resource ids, and `RoundedImageView` takes `imageUrl`, `placeholderRes`, `size`, `elevated`, `defaultElevated` and `gradient`. The calls like `Alignment.d()`, `TextOverflow.b()` and `BlendMode.z()` have unclear names. I'll replace them with the members their use implies: Center, TopEnd, BottomEnd, CenterStart, CenterVertically, TopStart, CenterEnd, BottomStart, SpaceBetween, Ellipsis and SrcIn. SrcIn agrees with the View holder's `PorterDuff.Mode.SRC_IN` for the colour filter.

The padding around the sharp image needs a decision. Today the code maps `imageScaleSpec` through `scaleSpecDimension`. The state now exposes `imageMargin`, which I'll treat as a dp value directly. It stays 0 when the field holds the -1 sentinel, and `scaleSpecDimension` is no longer needed here. The rounded image is now sized from `liveBadgeWidth`, and its comment should say that rather than talk about corner radius.

A few behaviours carry over unchanged, and I want them kept. The drawable still draws over the colour fill, unlike the View holder's else-if chain. The blurred backdrop still appears only when both sentinels are -1. The lock shows when `hasPermission` is false. The clock needs no play button and non-blank tertiary text. A blank subtitle takes no space.

Tests should pin the field mapping, preferably in a Compose UI test. With the menu enabled and a `ContentConfiguration`, tapping the dots must deliver that configuration's `contentDto` to the listener. Any other configuration shows no dots. The lock and reserved badges must follow `hasPermission` and `isReserved`. The epigraph must uppercase with `Locale.ROOT` when the bool resource says so. The blurred backdrop must appear only when neither background is set. Other callers of the old field names or the old gallania names probably need the same update and still need a look.